The help navigation items class imports two types under aliases, `SupportNavItem` and `NavItemsProvider`, that hide their real names. Someone reading the file or searching for the repository interface or the about subtitle model cannot easily tell what is being implemented or added. Refer to these types by their real names so the code is clearer and easier to search, with no change in behaviour.

Right now `HelpNavItems` implements `StaticAboutNavItemsRepository`, but the file imports it as `NavItemsProvider`. It also imports `AboutNavSubtitleDomainModel` as `SupportNavItem`, and that alias is used when the support block is built. The alias names hint at a meaning the types don't have. `SupportNavItem` sounds like a special support link, but it is really the about subtitle domain model. Searching the project for either type also finds only the import line in this file, not the places it is used. I'll drop both `as` aliases and use the real names in the class header and in the `showSupport` branch.

Renaming the underlying types to match the aliases would be the other option, but that would ripple into other modules for a naming problem that only exists here. Behaviour has to stay the same: insertion order, the `showSupport` condition, and the same string resource IDs and subtitles. Existing tests that check the order and contents of `getNavItems` for both `showSupport` values should pass unchanged. Other files probably use similar aliases and are worth checking.